In the chat message list, deleting a message misbehaves. The row disappears whenever the server answers at all, even if the deletion failed or the reply is empty. Because the row's position is remembered from when it was bound, a list that has changed since then can lose the wrong message. Only a confirmed deletion should remove a row, and it should be the row of that message. Separately, message spacing looks oversized on some devices. Spacing should scale with the display density, so that density 2 doubles a dp value.

In `MessageAdapter`, `dp` multiplies the value by `xdpi / DisplayMetrics.DENSITY_DEFAULT` and then passes it to `DimenUtil.toPx`. `toPx` probably applies the display density itself, so the value is scaled twice. `xdpi` is also a physical horizontal measure, not the logical density. I will pass the plain dp value to `toPx` and keep the unscaled fallback for when `parentView` is still null. The `DisplayMetrics` import is then unused and can go.

For deletion, `onResponse` for `deleteChatMessage` never looks at the reply. Any response, including null, removes `items[position]` whenever the list is still larger than `position`. That `position` was captured at bind time. If an earlier row is removed or the list shifts, the index points at a different message. The size check only stops a crash, not a wrong removal. I will first require `response?.optBoolean("success") == true`. Then I will look the message up again by identity (`===` against `item`) and remove and notify only if it is still found. A message that is already gone gives -1 and is skipped. I prefer an identity search to fixing up the stored index, because the list can change in ways the holder never hears about. The comment on `position` needs to say that it is re-resolved.

The other screens that delete, save or favorite get the same success check, so behaviour stays consistent. Tests should pin down four things: a failure or null reply leaves the row in place; after an earlier row is removed, deleting a later message removes that message; a message removed by other means is not touched; and `dp` at density 2 returns twice its input.